Enum fields in our protocol messages are encoded as a number or as a constant name depending on which serialization format a stream reports itself as, so the same message can carry enums differently from one format to another. We want a single project-wide rule for how enum fields go on the wire, applied the same way to every message, both when reading and when writing. Renaming an enum constant, or moving a message to another format, should not quietly change how its enums are encoded, and peers should be able to rely on one agreed form.

Right now every message schema decides enum encoding per stream. In mergeFrom, each enum field checks input.isNumeric() and then calls either the enum's valueOf(int) on readInt32() or valueOf(String) on readString(). In writeTo, the matching branch checks output.isNumeric() and writes either the enum's number or name(). In Issue_Info that applies to status (8), exch (9), currency (33), sex (39) and level (44). Start, AccessDataDeny, Person, IssuesInfoList, Trade, MessageInfo and Packet follow the same pattern, and so probably do other message classes.

The trouble is that the choice belongs to whatever Input or Output implementation is in use, not to us. A text format gets names, a binary one gets numbers, and the same enum value looks different depending on the transport. Because the name path uses name(), renaming a constant silently changes the text encoding, and the comments in several schemas already warn about this. I want a single switch that the whole protocol follows.

I'll add one boolean in ProtocolIOUtil, NUMERIC_ENUMS, and have every enum branch test it instead of isNumeric(). The code suggests two other options. I could keep asking the stream and wrap the Input and Output types, but that leaves the decision spread across every format implementation. I could pass a flag into mergeFrom and writeTo, but those signatures come from the Schema interface, so I can't change them. A project-wide flag keeps the existing two-branch shape in every schema, so each edit is a one-token swap. I'll refer to it by its fully qualified name at each site so I don't have to touch the import blocks of many generated-looking classes.

Reading and writing must stay symmetric, so both sides of every class have to switch together. If even one mergeFrom still asks the stream while its writeTo follows the flag, that field breaks. The failure modes are uneven. An unknown number gives null from valueOf(int), and most getters then fall back to a default: getSex() returns undef in Issue_Info and undefine in Person, and Start's state reads as ok. An unknown name makes the enum's valueOf(String) throw IllegalArgumentException. The flag also has to match what peers expect. Any existing data or peer that relied on a format's own preference will no longer round-trip if the flag points the other way, so the default needs care. In Issue_Info, sex undef is -1, so numeric mode writes it as a ten-byte varint, as any negative int32 would be. That was already true on numeric streams, so it is not a new cost.

Beyond the classes I'm touching here, I need to search for every remaining isNumeric() call in the message schemas and convert them all, because a straggler would produce mixed encodings inside one payload. Any comments that describe the choice as depending on "numeric formats" or "text formats" should then say it depends on the project setting, though I'll review those wording changes separately.

Tests should round-trip each enum field through both a binary and a text format, check that the encoded form (number or name) follows the flag rather than the format, and confirm that each writeTo and its mergeFrom agree. I also want cases for an out-of-range number, which should come back as null and fall back to the getter's default, and an unknown name, which should throw IllegalArgumentException. That way the documented behaviour stays in place whichever way the flag is set.